RouteFragment no longer compiles against the current route model and sliding-panel library. The route color field it reads has a different name now, and the panel slide listener callbacks are single letters (b, c, d, e) that no longer match the interface's named methods. The fragment needs to build again with the same behavior as before. A route's own color should still win over the mode color for the line, the dots and rail mode icons, and the invisible overlay should still toggle and the map refit when the panel anchors or collapses.

The fragment reads mRouteViewModel.Color_2 in two places. When drawing the route, a null value falls back to TransportModeUtils.getModeColor for the ModeOfTransport, and the same color is used for the line and the dot icons. For the mode icon, only rail modes with a non-null value pass it to setColor, and everything else passes null. The route model now exposes the color as Colour; other callers such as RouteETA, StopListItemView and NearbyStopsFragment read it that way, and StopModel fills it with setColour. So I'll rename the field references here and keep the null checks and fallbacks exactly as they are. The comment above the route color check still says Color_2, so I'll probably update it too. I considered calling TransportModeUtils directly or adding a helper, but that would change behavior, and the point is only to follow the model.

The PanelSlideListener overrides named b, c, d and e don't match the interface, which ItineraryDetailsFragment and StopFragment now implement as onPanelAnchored, onPanelHidden, onPanelExpanded and onPanelCollapsed. Since @Override is present, the compiler rejects the old names. I'll rename them in that order, so anchoring shows the invisible layout and calls refitMap, collapsing hides it and refits, and hidden and expanded stay empty. The slide callback above b probably needs the same rename to onPanelSlide, so I'll check it. A test should cover the color choice: an explicit Colour wins, null falls back to the mode color, and non-rail icons get null. It should also check that the anchored and collapsed callbacks toggle the layout's visibility.